The PDF download and open code in the tender detail screen is hard to read. The intent builder spells out the view action and the default category as raw strings. The download method uses meaningless names: fo for the cache directory, fi for the cached PDF, and arg2 for the file the download handler delivers. Rename and tidy this code so it says what it means. Behaviour must stay exactly the same. A PDF is still cached once per tender id, reused when present, and opened in any installed viewer.

Today getPdfFileIntent builds a VIEW intent with the default category, the new-task flag and the application/pdf type. It spells out the action and category as literal strings, which are the same values the framework exposes as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. In downLoad, the private files directory is held in fo and the cached file, named tid plus ".pdf", in fi. If that file exists, its absolute path is parsed into a Uri and handed to the viewer. Otherwise the async client fetches the URL. In onSuccess the handler's file, arg2, is copied into fi, the progress dialog is dismissed, and the viewer is started. The names force the reader to work out each variable from context.

The fix is a readability pass only. I swap the string literals for the Intent constants and rename fo to dir, fi to pdfFile, and the onSuccess file parameter to file. pdfFile stays final because the anonymous handler captures it. I leave arg0 and arg1 alone since they are unused, and the log tag and message text stay as they are. I don't change how the Uri is built from the absolute path, and I don't touch the catch of ActivityNotFoundException, because this pass shouldn't alter behaviour. Whether Uri.parse on a bare path opens reliably in viewers deserves its own look later.

The other screens getting similar cleanup are independent of this. No callers change, because the method signatures stay the same. A test would check that the intent still has the VIEW action, the default category, the new-task flag and the PDF MIME type. It would also check that a second call with the same tid opens the cached file instead of downloading again.